The fight/pet-management view is hard to read because of throwaway local names. The constructor's parameters are misleading: the Context is called "control" and the Control is called "rs". The grey-out paint is "ppp", the upgrade crystal cost is "aaa" in two places, and the counter that pairs a fighting pet with its entry in the caught list is "tt". Please give these descriptive names so the drawing and upgrade logic can be followed and kept consistent. This is a pure readability cleanup, so behaviour, layout and upgrade costs must not change at all.

FightView's constructor takes a Context named control and a Control named rs, and passes them straight to the MyView super constructor with Control.TYPE_FIGHT. The name control on a Context is actively confusing, because Control is also a class used statically all over this file. So I'll call the parameters context and control. Their types and order stay the same, and so does the super call, which means no caller needs to change.

In the button-drawing code, a ColorMatrix scaled to 0.5 on RGB with alpha kept at 1.0 goes into a Paint called ppp. That paint is only used when there are no fight monsters (the up button) or no caught monsters (the change button), so it is the disabled-look paint. greyPaint says that. Each Util.drawImage call keeps its arguments and simply gets the renamed paint.

The variable aaa appears twice. In the drawing routine it holds the crystal cost read from MONSTER_UP_CRY, MONSTER_UP_CRY1 or MONSTER_UP_CRY2, indexed by the pet's LV and chosen by a switch on type. In the touch handler it holds the same cost, which is compared against and taken from GameView.curCrystal. The touch handler's comment already says the two mappings must match. Giving both the same name, upCryCount, makes that pairing easier to see. I'm tempted to pull the switch out into a shared helper, but that would change structure, and this cleanup is only about naming. I'm leaving the case lists and the defaults exactly as they are.

The variable tt counts, starting from -1, the entries in Control.catchedMonsters whose isBabyFight flag is set. When the count equals i, the caught copy's LV is synced to the upgraded fight monster. So tt is that entry's position among the fighting pets, and fightIndex is the name I'll use. The start value, the increment, and the equality test against i stay as they are.

Everything here is local: constructor parameters and method-local variables. Nothing else in the project can refer to these names, so no other file changes. I'll make sure each new name doesn't shadow a field or another local in the same scope. In particular, the control parameter now differs from the Control class name only in case, and Java is case-sensitive, so Control.X still resolves as the class, so that's fine. The stray System.out.println("qqq") and the Chinese comments stay untouched to keep the change narrow.

Since behaviour should be identical, checking it means confirming that the build compiles and the screen looks and acts the same. The up and change buttons should turn grey when their lists are empty. The displayed upgrade cost for each pet type should equal the amount actually deducted when it is tapped. Upgrading a fighting pet should still update the LV of the matching isBabyFight entry in the caught list, and tapping with too few crystals should still do nothing.